The check-out flow uses a bare 1107 as both request and result code. The number is repeated across the detail fragments, the host activities and the check-out activities, with nothing naming what it means. Callers and check-out screens need one shared, named code so they stay in agreement and future edits do not drift apart.

Right now Cen_Room_Detail_Fragment starts Activity_CheckOutRecoderList and Activity_CheckOutForWhole with the literal 1107 through ActUtil.add_activity. The hosting activities test requestCode against 1107. The check-out activities call setResult(1107, …) with a "result" extra of "ok" or "no". Share_Detail_Activity also checks resultCode against 1107. Nothing binds these numbers together, so one changed site would quietly break the round trip. I'll put a named constant on ActUtil, since every caller already uses ActUtil.add_activity, and reference it everywhere the literal appears. Per-class constants would split the contract again.

Both the request side and the result side have to use it: the fragments, the Whole, Cen_Room, Share and Share_Renter detail activities, and the check-out list and detail activities. Files that don't yet import ActUtil need the import. The value stays 1107, so behaviour does not change. That includes the existing quirk where Share_Detail_Activity can reload twice on one return. Probably no test exists. A useful one would assert that each check-out screen returns the same code its caller checks for.